The result callback calls a utility through a meaningless name, `a_2.j0`, so nobody reading it can tell it shows a toast. It also imports `ArgsMapper` from a package that no longer matches where the class lives. The goal is readable calls and imports that resolve, so the result handling in the player fragment compiles and can be followed.

Today `ResultCallback` handles activity results for the player fragment. When saving an image is not possible, it calls `a_2.j0` with the activity and a string resource. Outside the album and serial-number branch it calls it again before launching `IntroActivity` through `PlayerFragment.permissionLauncher`. Both calls display a message to the user, but the class and method names say nothing about that.

The utility class is being given readable names across the project, and `ArgsMapper` is being consolidated under `A0`. So here I switch the import to `com.google.gson.internal.sql.AppUtils` and call `showToast`. That is a rename only: the same arguments and resource ids go in and control flow is unchanged. I keep the fully qualified package, not the `util.AppUtils` some files use, because that is where the toast helper lives. The `ArgsMapper` import moves to `A0.ArgsMapper`. A test should pin down that each of these branches still shows its message, and that the intro launch still follows the toast.